The key handlers in the billing dialogs compare key codes against bare numbers such as 10, 27, 37, 39, 40, 8 and 122. Readers have to remember what each number means, and comments like "Key code 10 is Enter" exist only to explain them. The goal is to make these handlers show plainly which key they react to, with no change in behaviour, so the dialogs are easier to read and maintain.

In the bill finalize dialog, the Enter handler tests evt.getKeyCode() == 10. It finishes the bill or closes the dialog depending on _bolexit and the amount left to pay. The Escape checks test == 27 in three places: the same key handler, an anonymous KeyAdapter's keyPressed, and formKeyPressed. I want each of these to compare against KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Those constants have exactly these values, so behaviour is the same. The class already refers to KeyEvent in keyPressed(KeyEvent e), so it probably has the import already. That still needs a check when I compile. I keep the comparisons as they are rather than switching to key bindings or InputMap actions. That would change focus and event semantics across many dialogs, and the goal here is readability only.

The same mechanical substitution applies across the other dialogs: the date validation dialog, the gift voucher scan dialog and the item inquiry dialog. There the arrow keys, Backspace and F11 also get their VK_ names. Item inquiry needs an explicit KeyEvent import because it only used the fully qualified java.awt.event.KeyEvent in parameters. Existing comments that spell out numeric codes, like "Key code 10 is Enter", can stay or be trimmed later. A test should simulate Enter and Escape on these handlers and confirm the same state changes as before, such as exitForm on Escape when _bolexit is false.